SuggestItem checks whether the video show list is empty with the array utility's isListEmpty, although basicShowList is a List. The list-emptiness check should come from the collection utility, so list handling is consistent across the codebase. The behaviour of getBasicShowList and the showMore check must not change.

Right now getBasicShowList and the showMore getter both guard type 12 with ArrayUtils.isListEmpty on videoShowModel.basicShowList. basicShowList is a List, so a list-emptiness helper belongs with the collection utilities. That is a straight call-site swap to CollectionUtils.isListEmpty in both places. I'm not copying the helper locally or writing inline null-and-size checks, because that would scatter the logic again.

CollectionUtils.isListEmpty probably treats null the same way the old helper did. I still need to confirm that, since a null list must still fall through. A null list should keep returning a fresh ArrayList, and showMore should keep returning false. The import needs updating too. A test should pin down that type 12 with a null list and with an empty list gives an empty result and false, and that a non-empty list is returned as is.